The home screen test checks that the brand tabs and category labels render, but it never checks what happens when a brand icon is tapped. Tapping the first icon should open that brand's exhibition detail page. The test should cover this so a broken navigation gets caught.

Right now HomeTest in this area checks that labels like "档口", "品牌" and "3件99元" appear, and that the home ViewPager starts at item 0. Then it clicks ll_factory and expects page 1. The icon row on the first home page has no test, so a broken click handler or a wrong route would go unnoticed. I want to check it while the first page is still active, before the factory tab switch.

I get the first page's view through the existing homePage(main, 0) helper and find icon_recycler. I click child 0 and read the next started activity from the app's shadow. The test should check two things: the "url" extra is "/exhibitionDetail", and the url_param extra contains the brand id, which is 211 in the fixture data. I use contains rather than exact equality because url_param is probably a serialized map or JSON whose exact form doesn't matter here. This only edits the test. No production code changes.